Across the AmbOS dialogs, fonts are built with a bare integer as the style argument, for example "Dialog" with style 1 at size 14. A reader has to know that 1 means bold in java.awt.Font, static checkers flag these as magic numbers, and the style is easy to get wrong when someone copies or edits a line. The style should be written with the named Font style constant wherever this happens, in the therapist-list-by-supervisor dialog and the other dialogs. Everything on screen must look exactly as it does now.

In this dialog every bold font is built with a literal style argument of 1: the "Mandant:" label in jbInit, the buttons jButtonSchliessen, jButtonPrint, jButtonNachricht and jButtonPatListe, and the jComboBoxStandOrt combo box. All of them use "Dialog" at size 14. The number 1 is the value of the bold constant on java.awt.Font, so the behaviour is correct, but the code only says so implicitly. Some neighbouring dialogs already use Font.BOLD in places, so the code is inconsistent.

The fix is to replace each literal with the constant and keep the family name and the size unchanged. I follow how each line already refers to the class. Where a line writes new Font(...) directly, as for the label, jButtonPatListe and the combo box, I use Font.BOLD. Where a line spells out new java.awt.Font(...), as in the jbInit button setup, I write java.awt.Font.BOLD. Font already resolves on the short lines, so Font.BOLD compiles there without new imports. Keeping the fully qualified form on the other lines means I don't have to check whether those lines rely on qualification to avoid a clash with another Font type. I considered adding a shared helper or a static bold-font field, and I decided against it. A helper would hide the size and family at each call site, and it would grow a small cleanup into a refactor of the layout code across many dialogs.

The only edge case is that the value must not change. Font.BOLD equals 1, so each component gets the same style as before. I still need to check every remaining literal: if a dialog uses 2 (italic) or 3 (bold plus italic), it needs Font.ITALIC or Font.BOLD | Font.ITALIC, not BOLD by reflex. Literal sizes such as 12 and 14 are point sizes and stay as they are. So do the Rectangle bounds.

The same substitution is needed in the other dialogs that use this pattern, namely the Einzelsupervision invoice dialog, the diagnosis export dialog and the saved-invoices patient search form, and probably more. In the search form this includes the setFont call on the dialog itself at size 12. Each file keeps its own spacing and qualification style, so the edits stay small and easy to review. I'll grep the project for the Font constructor with a literal second argument to catch any I miss.

There is no new behaviour to test. If anything is pinned down, it should be a check that these components still report a bold "Dialog" font at size 14 (size 12 for the search dialog's own font), or simply that a build with the magic-number inspection enabled no longer reports these lines. A quick visual comparison of one or two dialogs is enough to confirm that nothing changed on screen.